MultiAction still implements the Kotlin standard-library Function0 and hands back kotlin.Unit. The surrounding code now works with the project's own callback and unit types. So a MultiAction no longer fits where those callbacks are expected. It should behave the same under the new interfaces.

Today MultiAction picks its behaviour from `kind` in `invoke()`:
- Kind 0 casts `target` to Function1, calls it with 2 and returns Unit.INSTANCE.
- Kind 1 calls `controller.update()` on a KeyboardConfig and returns Unit.INSTANCE.
- Kind 2 already goes through `p0.l_2.b()`.
- Every other kind takes the audio branch.

Neighbouring classes have moved to `ou.a_2`/`ou.l_2` with `a()`/`b()` and return `h0_2.a`. DispatchFunction, for example, now casts its argument to `ou.a_2` in variant 0. A MultiAction passed there would throw ClassCastException. I could wrap it in an adapter, but implementing `ou.a_2` directly keeps it one object. It also matches how OverscrollBinder and DrawBorder were moved.

The per-kind logic stays as it is. Only the interface, the entry method (now `a()`), the kind-0 target cast and call (`ou.l_2.b(2)`), and the unit value change. The existing hazard remains: a mismatched kind/target pair still throws ClassCastException. Whatever builds a kind-0 MultiAction must now pass an `ou.l_2`, and those call sites still need a look.

A test should check three things:
- Kinds 0 and 1 return `h0_2.a`.
- Kind 0 calls `b` with 2.
- A MultiAction passes through DispatchFunction variant 0 without a cast failure.